The node UI's graph-mark drawing code computes two local offsets, nDelta3 and nDelta3Y, in two places, and nothing ever reads them. They trigger unused-variable warnings and confuse readers. They should go, and the drawing must stay exactly the same.

In TSENodeUI there are two blocks that size the graph mark, and each follows the same pattern. Each derives nDelta and nDeltaY as a fifth of the mark's width and height. It derives nDelta2 and nDelta2Y as two fifths. It then computes nDelta3 and nDelta3Y as the difference between the two. After that it works out nRectWidth and nRectHeight from nDelta2 and nDelta2Y. I should search the rest of each block to confirm that nDelta3 and nDelta3Y are never read. The declarations are plain integer arithmetic with no side effects, so deleting them cannot change anything else. The rectangle sizing and the nDelta values stay untouched.

I'm keeping this strictly to deletion. I won't fold the remaining deltas together, because they are probably still used for drawing further down. Related cleanup is going on alongside this in TSEAnnotatedUI: a redundant local alias of p_text is being dropped there in favour of using the parameter directly. There is no behaviour to test here. A check that the code compiles cleanly, plus an unchanged rendering of a node that shows the graph mark, is enough.